When the user opens a line or template screen from the invoice and then comes back, the invoice screen loses what it was showing, such as the job's reference and the invoice's details. The screen should look the same on return as it did before leaving.

Today onCreateView inflates a fresh FragmentInvoiceBinding every time it runs. A screen pushed over this fragment tears down its view, and on return the view is created again, so the new binding starts blank. The presenter probably pushes some values only once, such as the job's reference and the invoice's details, and does not push them again. So the rebuilt view stays empty.

I could have the presenter re-send everything whenever the view is created, but that needs a look at each one-time call. Keeping the first binding is smaller: I inflate only when binding is not yet initialized and return the same root after that. The returned root is probably detached from its old container by then, but that still needs checking. I also need to check onDestroyView and any listeners bound in onViewCreated for duplicate registration. A test should leave for a line screen, come back, and assert the reference and details are still shown.